The auto-scan capture screen and its UI task helper depend on CameraX's `LifecycleCamera`, a library-internal type, instead of the public camera API. That ties camera binding to internals that can change or be restricted on library upgrades. Both should use only the public camera type, with the same behavior.

Right now `AutoScanCaptureActivity` holds the result of `provider.bindToLifecycle(this, selector, preview, analysis)` in a `LifecycleCamera` variable, inside a try that catches `RuntimeException`. It then passes that object on to `UiTask`. There, a constructor parameter and the case-0 cast in `run` are both typed as `LifecycleCamera`. That class lives in `androidx.camera.lifecycle` and is probably marked restricted, so lint may flag it and upgrades can break it. The public `bindToLifecycle` probably already promises only the `androidx.camera.core.Camera` interface. Typing against that interface is the cleaner fix than keeping the concrete class or adding casts.

The change is a type swap. The activity's local variable becomes `Camera`, and in `UiTask` both the constructor parameter and the cast on `payload` become `Camera`. The imports change to match, and the variable name can stay. Other callers still need a look, since more files change and `LifecycleCamera` may be referenced elsewhere. A test should check that the camera still binds, the preview and analysis start, and the `UiTask` case-0 path runs with the bound camera and no cast failure.